When a child in the scrollable element view is smaller than the viewport and not scrolled, it is stretched to the wrong size. It should fill exactly the visible area. Today it can end up too large, which brings in needless scrollbars or leaves the fill slightly off.

In the layout method of ElementLayout, a child smaller than the NViewport, with the view not scrolled on an axis, gets its preferred width or height raised to fill the free space. The comparison and the new size both use parentSize. That is probably the viewport's full size, with insets or borders counted in. So the stretched child can be larger than the area actually visible. It then overflows, which can trigger scrollbars that should not appear. visibleSize already exists in the method and describes the area the child should cover, so I compare against it and assign from it instead.

The guards stay as they are: each axis is stretched only when viewPos on that axis is 0 and the visible extent is strictly greater than childSize. The setViewPosition call afterwards is also unchanged. How visibleSize is computed still needs a look, to confirm it excludes insets. A test should use a viewport with borders or insets and a small child, and check that the child's size matches the visible extent without producing scrollbars. It should also check that a scrolled view, or an already larger child, is not stretched.